The logged-in account model is named `UserInfo2`, which is easy to mix up with `UserInfo`, the separate model for friends and users. The account type should carry a name that says it is the current user's account, with every place that uses it updated to match.

`WelcomeLoader` takes the signed-in account through its constructor and keeps it in a private final field typed `UserInfo2`. That same class is what `PrefsAccessor.getUser` returns, and it is threaded through `ApiAccessor` calls such as `favorite`, `submitAuthInfo` and `getNotifyUsers`. Next to the plain `UserInfo` model, the "2" suffix says nothing about its purpose. Several fields holding it are already called `userAccount` or `account`, so `UserAccount` fits usage already found in the codebase. I am renaming the type rather than merging it into `UserInfo`, because it holds account-only state such as email, password and quiet hours.

Here only the import, the field and the constructor parameter type change. The odd parameter name `user2` stays, to keep the rename mechanical. Every other reference has to follow, including the friend-chooser and push-setting activities, the various runnables and threads, and the Robolectric `FeedListsTest`. The check is that the project and tests compile with no remaining `UserInfo2` reference, and that behaviour does not change.